The widget picker's class names are misleading. The screen that lists a package's widget providers is named as if it were a click listener, and its tiles are named as holders. Readers misjudge what these types do, so the names should match their real roles.

In WidgetStackPreviewItem's click handling, a single widget opens the widget options. With more than one, it opens a screen by building a WidgetStackClickListener. That class extends BaseScreen with ActionType.WIDGET_PREVIEW_SECONDARY and fills itself with one WidgetSecondaryPreviewHolder per provider. So it is a screen, not a listener, and the entries are items. I am renaming it to WidgetStackScreen and the entries to WidgetSecondaryPreviewItem, which matches the existing WidgetStackPreviewItem naming. Behaviour stays the same.

The WidgetItem typealias points at the screen class, so it has to follow the rename. Every other reference to the old names needs updating too. A project-wide search should catch anything outside these files. While I am in WidgetProviderSizeComparator, I am renaming p0/p1 to a/b for readability; the largest-area-first ordering does not change. Nothing new needs testing. A compile plus the existing behaviour of opening the stack screen for multiple widgets is enough.